In DoubleButtonDialog, findView() explicitly casts each findViewById result to TextView or Button. These casts are redundant with current SDKs, add noise, and trigger lint warnings. The lookups should read cleanly without the casts while behaving exactly as they do now.

findView() looks up four views by ID: tvTitle and tvMessage, cast to TextView, and btnLeft and btnRight, cast to Button. Since API 26, Dialog.findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint flags it. Dropping the casts cleans up the code without changing what it does. The fields' declared types drive the inference, so nothing else in the class has to change.

This only compiles if compileSdkVersion is 26 or higher. I still need to check the build config, though the lint warning probably means it already is. At runtime the compiler still inserts a checked cast at each call site, so a wrong layout type fails the same way as before. No new test is needed. A simple check that the dialog inflates and shows its title, message, and both buttons is enough.